The French sample receipts draw their 384-, 576- and 832-dot bitmaps through `createReceiptBitmap`, their own text-to-bitmap helper, while the other language samples are moving to the single text renderer that `ISampleReceipts` provides. Switch the French renders to that same renderer, so every language's receipt bitmaps are produced one way and fixes to rendering apply to all of them.

Today `renderReceipt80` and the 384- and 832-dot variants in `FrenchReceiptSamples` each build a monospace typeface and pass hand-padded text to `createReceiptBitmap`. The comments say the text is laid out for size 24 at 384 dots (about 27 characters per line) and size 25 at 576 and 832 dots, with amounts right-aligned by space padding. The Spanish, default and Chinese samples are switching to `ISampleReceipts.ReceiptBuilders.renderTextBitmap(this, ...)`, which takes the owning object first. The Russian call sites show its named parameters are `textSize` and `contentWidthPx`. French should follow the same pattern. I only swap the call head and pass `this`. The text and the trailing arguments stay as they are.

What I still need to check is that the size and width arguments at the tail of each French call line up with `textSize` and `contentWidthPx` in that order, and that a typeface is accepted after them. If `createReceiptBitmap` took its arguments in a different order, the padding would break without any error. I also need to see whether `createReceiptBitmap` still has other callers, and remove it if none are left. A test or visual check should confirm each French bitmap keeps its width of 384, 576 or 832 and that the right-aligned columns still line up.